When the no-service-area screen's artwork fails to load, the view model is never told, so the broken image area stays visible instead of being hidden. The view model has also drifted from the shared image-loading, density-asset and observable-field helpers that other screens use. The image should hide on failure, and the code should match those helpers.

Today `NoServiceAreaViewModel` builds an `ImageLoadTarget` and passes it to the loader as a listener, but it never registers itself as that target's callback. Its failure handler, which calls `setNoServiceVisible(false)`, therefore never runs. That handler is also named `onImageLoadFailed`, while the callback interface as `GiftcardImageViewModel` uses it expects `onImageFailed`. The fix is to set `imageTarget.callback = this` and rename the override to match. Keeping the `ImageLoadTarget` indirection fits how `ShippingViewModel` gets the same treatment. The URL helper `scaledImageUrl` moves to `getAssetPathForDensity`, the helper the giftcard and shipping screens also switch to. The unchecked `(ImageLoader)` cast stays as it is.

`validateZip` reads the zip through `mValue`, and I switch it to `get()`. The null-or-empty check still swaps in the `no_service_your_zip` placeholder, and the `NoServiceArea` activity's reads change the same way. Tests should cover two things: a simulated load failure hides the image, and a null or empty zip becomes the placeholder while a non-empty zip is kept.